The customer job screen crashes or misbehaves when things arrive at the wrong moment. A "JOB" event posted while the screen has no job yet, for example while a fetch by id is still pending or has failed, throws. A job fetch or job action that answers after the screen has closed still tries to update it. If the user leaves within the second before the map is drawn, the map draw runs anyway. And when a job is shown again, parts hidden for an earlier job may stay hidden. The screen should ignore late or irrelevant updates quietly and always match the job it is showing.

Today onEvent parses every "JOB" event and compares its id with job.getId(). When the fragment was opened with only a job id, job stays null until the fetch succeeds, and stays null if it fails, so any such event throws inside the event handler. The fetch callback in loadData and the callback for a job action both assign job and call showJob even when the screen has already gone away. In showJob, the map is drawn from a Handler a second later no matter what state the fragment is in by then.

The fixes are small guards at each place. onEvent skips the comparison when job is null, since there is nothing to replace yet. Both network callbacks check getView() and drop the answer if the view is gone. For the action callback that covers the failure toast as well, because a closed screen should show neither. I prefer this to cancelling requests, since nothing here exposes a way to cancel them. For the map I check isResumed() inside the delayed runnable rather than removing the callback in onPause. Going by the comment, the next resume shows the job again, so it schedules a new draw and the map still appears after the user comes back. Because showJob can run many times, for a new posted job, an action result, or a resume, it also has to undo earlier hiding. The branch for a missing coordinate hides the map, and the address parts are probably hidden elsewhere, so addressCard, locationLabel and mapContainer are set visible whenever the current job warrants them.

Tests should pin down two things. First, pausing and stopping before the one-second delay runs, then resuming, still ends with a SupportMapFragment in map_container, and destroying with a draw pending does not crash. Second, posting a "JOB" event to a screen opened with only an id raises nothing. The test can check that no logs appear under the "Event" tag before it goes on to the existing id-matching checks.